The VIP redemption-code list caches every response under a single entry, whatever the card type or search key. Switching types or searching can therefore show a stale list from a different query. Each type/key combination should be cached and served separately.

Right now getCardList in VipBuild builds its request with the cache key "card_list" plus the shop URL. The URL is the same for every call, because type and key only go into the RequestBody from ApiUtil.getCardList. So two queries that differ only in type or search key end up with the same cache key. When the caller passes a cache mode through mode(cache) that reads from the cache, it can get the list for whichever query was stored last. The fix is to put type and key into the cache key, separated by underscores, so each combination gets its own entry. The key is built by string concatenation, so a null key probably turns into the text "null". That is still stable and distinct.

I'm leaving the mode(cache) handling and the request itself as they are. Older entries under the bare "card_list" + url key just become unused. A test should check that two calls with different type, or different key, produce different request keys. It should also check that the same arguments produce the same key.